Two editor and router methods have misleading names. `cancelCompose2` carries a stray numeric suffix, and `FragmentRouter.getCurrentFragment` does not return the current fragment: it returns the fragment below the top of the stack. Callers are easy to misread. Both methods need names that say what they do, with no change in behaviour.

Right now `FragmentRouter.getCurrentFragment()` just forwards to `handler.getFragmentBelowTop()`, or returns null when there is no handler. Anyone reading ComposeFragment's template-type 4/5 branch or EditFragment's `ProjectDraftFragment` check would assume it means the top fragment, and it does not. Likewise `cancelCompose2` on `IEditorControl` has no `cancelCompose` sibling in that interface. The implementation in `editor_context` already delegates to `videoEditor.cancelCompose()`, so the suffix tells the reader nothing.

I'll rename both methods so they match their behaviour instead of adding wrappers or keeping deprecated aliases. They are internal calls, so a clean rename keeps the API honest. For `cancelCompose` that means updating `IEditorControl`, `EditorController`, `editor_context`, the `ComposeCancelCallback` that resolves or rejects on its result, and ComposeFragment's cancel path. For the router it means updating both of its callers. I'll also fix the javadoc that mentions the old name. Behaviour should not change at all, so a test only needs to pin that `getFragmentBelowTop()` still returns the handler's below-top fragment, or null without a handler, and that cancel still resolves or rejects as before. I'll still search the project for any remaining references to the old names.